Node 2's side quest cannot actually be played. Finishing the village side story, which happens when its step reaches 30, sets a flag that nothing seems to act on. The win and loss handling on the reward panel keys off a separate upgrade-stage value that nothing moves into the "entered" state. A new game also starts the side story at once instead of waiting for the main story. The side story should stay dormant until the main story's step 20. Finishing it should open node 2's quest. A loss should let the player retry, a win should grant the quest's badge, and all of this should survive save and load.

Today GameData carries three overlapping pieces of side-quest state. storyFlag is set to 1 in VillageScreen when sideStoryStep reaches 30, and probably nothing reads it. upgradeStage is what FuiPanel checks. At 2, a win moves it to 3 instead of advancing bonusLevel, and leaving without the win moves it back to 1. progress is saved but has no stated meaning. sideStoryStep also starts at 0 in both the initializer and the reset, so the side story runs from a fresh game. Yet VillageScreen already treats 35 as a waiting value that it never advances.

I want one value to describe the quest, so I'm folding it into progress. The states are 1 open, 2 entered, 3 won and 4 badge granted, and I'm documenting that on the field. VillageScreen sets progress to 1 at step 30, and FuiPanel reads and writes progress where it used upgradeStage. With that, storyFlag and upgradeStage have no purpose. I'm deleting them from the fields, the reset, save and loadSave, and the round-trip assertions in StartupTest. Keeping them as aliases would only leave two sources of truth. sideStoryStep defaults to 35 in both places, so the side story waits. Main story step 20 resetting it to 0 is what starts it, and I still need to confirm that path does so.

Dropping an int and a byte changes the save layout. Saves from before this change would be misread, which I accept here. The map's node 2 entry must move progress from 1 to 2 and open the dialog directly. I still need to check that code reads progress, and who moves 3 to 4 when granting the badge.

Tests should pin several things. The side story stays at 35 until storyStep reaches 20, then starts at 0, advances, and survives loadSave. Step 30 sets progress to 1. Entering node 2 gives 2. A loss returns progress to 1. A win ends with progress at 4, bonusLevel unchanged, money raised by the bonus plus the badge's 50000, and the fourth badge timer running.